The consultation cancellation notice tells patients that if no doctor handles their consult within 24 hours, the request is cancelled and refunded. The deadline it prints is 48 hours after creation, though. The printed deadline should match the promised 24-hour window so users are not misled.

Right now getConsultEndTime adds 60*60*1000*24*2 milliseconds to createTime, which is two days. It formats that date into a message that explicitly says "（24小时内）". The comment above it already admits the mismatch. The fix is to change the multiplier from 2 to 1 so the formatted deadline is createTime plus one day. I'm correcting the number, not the text, because the message, and probably the product rule, promises 24 hours. I'll update the comment too. createTime still has to be non-null or the method throws, and I'm leaving that as is.

Whether the real auto-cancel job runs on 24 or 48 hours needs a look elsewhere. If it runs on 48, only the displayed time changes here, and the job would need a matching change. A test should fix createTime and assert that the formatted deadline, in both the isTime true and false branches, lands exactly 24 hours later.